String-resource lookups are spread across several helpers: getAppString, string, getStringResource, and AppExtensionsKt.getString. Some still import from the old util package. I want one app.util string accessor used the same way everywhere, so call sites read alike and the duplicate helpers can be retired.

In SlaReadyErrorRunnable, the error path turns the cancel button into a Close button by calling getAppString(R.string.Close), imported from app.util. That helper is one of several that do the same thing. Other files use string(...), getStringResource(...), or the Java-facing AppExtensionsKt.getString, and some still import from the older util package. I'm standardising on the app.util extension getString3, called on the resource id, so here the call becomes R.string.Close.getString3(). Both the import and the call site change. The shown lines don't reveal how getString3 resolves text, so I should check whether it uses the same context as getAppString.

Nothing else in this runnable changes. The comment about action 0 still holds because the listener is untouched. The same rename has to land in the other files: the Kotlin call sites, the Java AppExtensionsKt.getString3 calls, and the move from util to app.util imports. Once every caller is switched, the old helpers can probably be removed. A test should confirm that after the error runnable runs, the cancel button shows the Close text and still dismisses the sheet.